The filter screen can crash while it decides which sub-genres to show for a selected main genre. This happens when a sub-genre has no name (English UI) or no identifier (other languages). Such entries should be skipped quietly so the filter keeps working.

When `genre` is non-empty, the loop walks `subGenreModels` and sets `setVisibleForMainGenre` to whether `genre` does not contain the sub-genre's name or identifier. It uses the name when `LanguageLayer.getCurrentLanguageCode()` contains "en" and the identifier otherwise. `String.contains` throws a NullPointerException when passed null. So any sub-genre with a missing name or identifier, probably from incomplete backend data, takes the whole screen down.

I'll guard each branch. The English branch checks `getName()` for null before the call. The other branch becomes an `else if` on `getIdentifier()` not being null. A model with a null value then keeps whatever visibility it already had. I could map null to hidden or shown, but guessing seems worse than leaving the current state alone. A test should cover both languages with a null name or identifier, assert that no exception is thrown, and check that entries with values still toggle as before.